The screen composables in ScreensKt read colours from the palette through the fields `background`, `border` and `content`. The palette type now exposes these colours under the names `fond`, `bordure` and `couleur`, so the screens no longer build against it. The circular icon badge (its fill, its one-unit outline and the icon tint) and the progress bar colour need to read from the current palette fields. The on-screen appearance should stay as it was.

In ScreensKt the icon badge is a 112-size box. It is filled with `palette.background` on a circle shape, then given a 1-width border in `palette.border`. The 52-size icon inside is tinted with `palette.content`. Further down, the animated progress bar fills its fraction-driven width with `palette.content`, with rounded corners from `cornerPercent`. The palette's fields are now named `fond`, `bordure` and `couleur`, so these accesses have to follow. The mapping looks direct: `fond` for the background, `bordure` for the border, and `couleur` for the tint and bar colour, which both used `content` before. I won't add compatibility aliases on the palette. It is simpler and clearer to read the fields by their current names everywhere they are used.

Nothing else changes: the local names (`iconBackground`, `iconTint`, `barColor`), the shapes, sizes and composer calls all stay the same. Before I call it done, I'll search the rest of the project for any remaining reads of `background`, `border` or `content` on the palette outside these spots, because any leftover would fail the same way. A screenshot or UI test should confirm that the badge fill, outline, icon tint and progress bar colours match what they were before. A compile check alone would miss fields being mapped to the wrong colour.